For users without premium, the ad banner on the main screen shows when the app first opens but not after the screen is recreated, for example after a rotation. The banner should appear every time the main screen is shown, including on a recreated screen. A regression test should cover both the first showing and the one after recreation.

In `initAds`, `adsInitialized.getAndSet(true)` returns early for any screen after the first. The flag is probably shared across instances, so a recreated `MainActivity` never finds its `adView` and never makes it visible. `initSDKThread` is also built but never started: the ad view is shown and the ad requested right away on the UI thread, and the Mobile Ads SDK setup in that thread never runs. Making the flag per instance would avoid the early return, but it would drop the "once per screen" meaning the flag is meant to carry. Instead I keep the flag and only return early when `adView` is already set too. A fresh instance has a null `adView`, so it loads its own ad. Then I set `adView` and start the thread, which sets up the SDK and shows and loads the banner back on the UI thread.

Because the banner now becomes visible asynchronously, the test cannot check visibility straight after `setup()`. I build the activity from the package's launch intent through an `ActivityController`. A helper polls `R.id.adView`: it sleeps 10 ms and idles the main looper, at most 200 times, until the view is `VISIBLE`, then asserts `VISIBLE`. The test runs the helper, calls `controller.recreate()`, and runs it again on the new instance.